The main screen offers no way to reach the standalone favourites and shopping list screens. The bottom navigation only swaps between its four fragments. Users should be able to open the favourites listing and the shopping list listing from an options menu in the main screen's action bar. Those screens already show saved recipes and shopping items, but right now nothing in the launcher leads to them.

Right now MainActivity sets up a BottomNavigationView that swaps HomeFragment, FavouritesFragment, ShoppingFragment and SettingsFragment, and it shows Home on first creation. It never overrides the options menu callbacks, so the action bar has no entries. The activities FavRecipesActivity and ShoppingListActivity are probably reached from nowhere else in the launcher. I'll inflate a menu resource in onCreateOptionsMenu, then map each item id to its activity class in onOptionsItemSelected and start it with an explicit Intent. Any id I don't handle falls through to super, so the default behaviour of items like home/up stays intact. I'm using one `when` that picks a class, so there is a single startActivity call instead of one per branch. The menu itself is a new resource file with two items, titled "Favourites" and "Shopping List", with ids action_favourites and action_shopping_list.

The test should seed one favourite recipe and one shopping list row. It then finds each menu item by its title on the action bar Toolbar, performs the item action, and checks that it returns true. It takes the next started activity from the shadow, launches it, and waits for its RecyclerView to hold exactly one row containing the seeded text. That ties each title to the correct destination, not just to some intent.